The Mintegral rewarded adapter is out of step with the rest of the SDK's shared utilities. It still wraps the loaded handler in a Mintegral-specific rewarded video adapter class. It also finds the publisher's RewardVideoListener through the old object-extraction helper. Other adapters have moved to the common rewarded video adapter and the common cached lookup helpers. This adapter should use the same shared pieces so it keeps compiling and behaves consistently with them.

Right now the ad instance is set to a MintegralRewardedVideoAdapter. It is built from AdNetworkParams holding the loader, an ad info made from the request handler, the loader handler, the tracker, the AppHarbr listener and in-app bidding. In onPrepare the publisher's listener comes from ObjectExtractor.extract, using MINTEGRAL_REWARDED_LISTENER_OBJECT, RewardVideoListener.class, adRef.get() and depth 3. Other adapters are moving to shared types: the Unity helper now returns a ResourceLoader, and Fyber gets a typed ReflectionResult<String> from ObjectSearcher and logs with SdkLogger.logThrowable. So I should follow the same pattern here rather than keep a per-network wrapper alive.

The fix is narrow. I construct the shared RewardedVideoAdapter with the exact same AdNetworkParams, and switch the listener lookup to DeepSearch.findCached with the same type key, class, root object and depth. I keep the arguments unchanged so the lookup finds the same field. Caching is keyed by the object type, so I probably need to confirm that a cached path stays valid across handler instances. A test should check two things. First, the forwarded listener is still the publisher's RewardVideoListener. Second, the ad instance is a RewardedVideoAdapter carrying the loader handler.